The widget screen's "add widget" click listener does not compile. Its three cases (large, medium, small) call null-check helpers on `Intrinsics` under the short names `g` and `f`, which the Kotlin runtime does not provide. They also build tracking arguments with an `EventParam` type that does not resolve, and the file does not import these types. The same breakage appears in other click listeners and actions across the app.

The file needs to build again and keep its current behaviour. Each tap on an add button should still log the same flow and WIDGET events with the same keys and values. It should still request a pinned widget on supported devices.

Each case in this listener currently does the same things. It takes the owning `WidgetFragment` and null-checks it through `Intrinsics.g`. It logs one `trackFlowApp` event and one `trackAllApp` event under `TrackingEventName.WIDGET`. Then, on API 26 and above, it builds a broadcast `PendingIntent`, null-checks that through `Intrinsics.f`, and calls `requestPinAppWidget` when a component name was resolved. The logic looks sound. What fails is name resolution. It is unclear what `g`, `f` and `EventParam` were meant to refer to, and neither `Intrinsics` nor any pair-like type is imported here.

The cause is that the calls do not match the types the project actually links against. The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter` for receiver and parameter checks. It exposes `checkNotNullExpressionValue` for values returned from platform calls. Those match exactly how `g` and `f` are used here: `g` checks "this$0" and `f` checks the `PendingIntent` result. For the tracking arguments, each `EventParam` holds a string key and a string value. `trackFlowApp` and `trackAllApp` probably take a vararg of `kotlin.Pair`, which is the usual shape for key/value event parameters. I still need to check the helper's signature to confirm that before relying on it.

I could introduce a small `EventParam` class of my own instead. I am not doing that. It would only compile if the tracking helper accepted it, which means changing or overloading that helper. It would also leave the name `g` unexplained. The other listeners being fixed alongside this one, the dialog, boost and result-screen handlers, all move to `kotlin.Pair`, and the dialog and result-screen handlers also move to the full `Intrinsics` method names. Following the same convention keeps one calling style for the tracking helper everywhere. So I add imports for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I swap the calls one-for-one and leave every key and value string untouched.

There are a few edge cases. `checkNotNullParameter` throws if `this.owner` is null, which is the same guard the old call expressed. `checkNotNullExpressionValue` sits directly after `getBroadcast` and keeps its existing message string, so any failure still reads as before. The SDK branches stay as they are: the `>= 26` gate for pinning, the `>= 23` choice between the two flag values, and the `componentName != null` guard before `requestPinAppWidget`. The event names also stay exactly as written. That includes the small case using "act_widget_add_small" rather than the "click_add" pattern of the other two. I am not adjusting analytics names as part of a build fix.

Beyond this file, the same substitution is needed everywhere these unresolved names appear. The three listeners mentioned above are part of that set. Other files probably need the same treatment, and I will search the project for `Intrinsics.g`, `Intrinsics.f` and `EventParam` so nothing is left behind. Any file that ends up using `Unit` will also need that import.

For tests, I want a unit test per case (0, 1, default) that stubs `AdsTrackingHelper.tertiaryInstance`. It should assert that `trackFlowApp` receives exactly one pair with "action_name" and the size-specific value. It should assert that `trackAllApp` receives WIDGET plus the "function_name" and "action_name" pairs in that order. A second check should confirm that `requestPinAppWidget` is invoked only on API 26+ and only when the component name is non-null. Beyond that, a clean compile of the whole module is the main signal.